The channel list binder emits a flag alongside the items that is meant to say more channels can still be loaded. Today it is true only once loading has finished, so pagination behaves backwards. It should be true only while a channel state exists and is not yet done.

In `ChannelListBinder`, the combined LiveData pairs the item list with `channelState != null && channelState.isDone`. The items may get a trailing `ChannelListItem.LoadingMoreItem`, and the boolean probably tells the consumer whether further pages can be requested. As written, it is false while loading is still possible and flips to true once `isDone` reports that everything is loaded. That is the opposite of what a "can load more" signal should mean. The fix is to negate `isDone` while keeping the null check, so a missing channel state still yields false. I also need to update the comment above `resultLiveData` to describe the new condition.

`distinctUntilChanged` stays as it is, so equal pairs still do not redraw. A test should cover three cases: a null state emits false, a state that is not done emits true, and a done state emits false. The consumer of the flag still needs a look, in case it already compensates for the inverted value.